The lazy pool setup in MiniThreadPool creates its SynchronousQueue as a raw type, so the compiler warns about unchecked conversion. Its null-or-shutdown checks also carry redundant parentheses. The code should compile cleanly with no change in how the pool is built or behaves.

Right now the pool getter checks whether threadPool_executor is null or shut down. It checks again inside a lock on MiniThreadPool.class, then builds a ThreadPoolExecutor. The core size is twice availableProcessors, the maximum is 1024, keep-alive is 60 seconds, the queue is a raw `new SynchronousQueue()`, and core threads are allowed to time out. The raw queue is why the compiler warns: it is passed where a typed BlockingQueue of Runnable is expected. Using the diamond form lets the compiler infer the element type, which clears the warning. I prefer that over a suppression annotation, which would only hide the warning.

The extra parentheses around each operand of the two identical conditions add nothing, because `||` binds looser than `==` and the method call. Dropping them keeps the double check exactly as it is. I am not touching the sizes, the timeout or the core-thread timeout. Since behaviour does not change, the test that matters is that the file builds without the unchecked warning. An existing check that a shut-down pool gets rebuilt, if there is one, should still pass.